The public request methods on CYJHRequestManager misspell "Request" as "Requst" in every name, for example the methods for activation, update, enter-game, create-role, game report, login and pay. The misspelling spreads into every caller and makes the API awkward to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In this class, CYJHSdkPlatform makes three calls on requestManager: payPlatformRequst in the pay flow, initUpdateRequst in getUpdateRequest, and initActiveRequst in initSendRequest. The manager declares all seven request methods with the misspelled suffix. Every caller has to use the wrong spelling, and anyone searching for "Request" misses these methods. The fix is a straight rename of the declarations in CYJHRequestManager to the correct spelling, with every call site updated in the same change. That covers this class, CYJHCore and Calrezo for login, and CYJHPlatformPlay for report, create-role and enter-game.

I considered keeping the old names as deprecated forwarding methods. These are probably internal SDK calls, so a clean rename is simpler, provided the callers I update are the only ones. That still needs checking across the project, including any other CYJHSdkPlatform subclasses and any reflection or string references to the old names. The parameter lists and callbacks stay unchanged. The main check is that the project compiles. After that, a smoke run of init, update, login and pay should show the same request behaviour as before.